The multi-tab inside fragment still wraps its serialized "tracking_params" argument in the old gson wrapper type, which no longer matches what the tracking-params deserializer expects. Tracking params passed in arguments should still be read and used for page-view tracking.

Right now the fragment takes the serializable stored under "tracking_params" in its arguments. If that value is non-null, it wraps it in a SerializableWrapper and passes it to JsonUtils2.getSerializer(context).deserializeTrackingParams. The gson model types are being reworked around this code, and deserializeTrackingParams probably now takes ProductActions, the wrapper built around the raw Serializable, instead of SerializableWrapper. I could keep the old wrapper and add an overload or an adapter in the serializer. That would leave two parallel wrapper types for the same job, so I'd rather switch the import and the construction to ProductActions and leave the surrounding logic untouched.

The null path stays as it is: with no "tracking_params", params remain null and tracking is still sent. I still need to confirm that ProductActions has a constructor taking a Serializable. I also need to find any other callers that wrap tracking params the old way. A test should check two things. Arguments carrying tracking params should produce deserialized params. Arguments without them should leave params null.